When the tag list reloads from the server while the user has typed text in the search box, the list shows every tag and drops the filter. After a refresh, the list should keep showing only the tags whose title matches the current search text.

Right now showSendResult clears tags, fills it from the server data and calls notifyDataSetChanged. That only works while the adapter is bound to tags itself. When the search box has text, the adapter is probably bound to filteredTags, which is built elsewhere from the old contents of tags. So either the stale filtered list stays on screen, or the full list comes back and the typed query stops being honoured. Simply notifying cannot fix this, because the filtered list is never rebuilt from the new data.

So after refilling tags I read xetSearch's text. If it is empty, I rebind with setNewData(tags). Otherwise I clear filteredTags, add each tag whose getTitle() contains the query, and bind that list instead. I am reusing the same contains check the search probably already uses, so a refresh does not change what counts as a match. That check is case-sensitive and would fail if a title is null. I should check whether titles can be null. A test should refresh with a query present and confirm that only matching tags appear, and refresh with an empty box and confirm that all tags appear.